The word-analysis form has confusing names that make the code hard to follow and maintain. The list of per-era occurred words is misspelled ("occurated"), and several iterators have names unrelated to what they walk. One called "teatItem" runs over eras, and one called "errorsItr" runs over the years map. Anyone reading the occurred-words table, the cosine-similarity and intersection code, or the year totals has to work out what these names mean. The names should be corrected and made descriptive, with no change at all to what the form loads, computes, shows or exports.

The form keeps a list named occuratedWordDataTable that calculateOccurredWords fills. Per the Javadoc it holds one era per adjacent pair of eras. The reset path in the file-loading code clears it. DrawOccuredWordTable reads it to build the column names and the data grid, and the Excel export loops use its size to write the header and each row. Next to it sits erasOccurredWords, which is already spelled correctly, so the two related structures read as if they belonged to different concepts. I want the list renamed to occurredWordDataTable everywhere it appears in this class.

The iterator names are the other problem. In calculateOccurredWords, and again in the two methods that compare a selected era against every other era, the iterator over eras.entrySet() is called teatItem. It walks eras, and each entry's value is cast to era. I'll call it eraItr. In the method that totals word counts, an iterator called errorsItr walks years.entrySet() twice, once to build totals and once to compare each year's map against total. Nothing about errors is involved, so yearsItr describes it. The second loop reassigns the same variable rather than declaring a new one, and I'll keep that shape so the control flow stays the same.

I considered a broader cleanup while I'm in here: renaming DrawOccuredWordTable, replacing the raw Set, Iterator and Map.Entry uses with generics, or switching to enhanced for loops. I'm leaving those for now. DrawOccuredWordTable is public and probably has callers from UI event handlers, so renaming it widens the change. Generifying the loops would change casts and could surface type issues that deserve their own review. Keeping this to local variables and one field means the behaviour can't change, and the change is easy to verify by reading.

The field has no access modifier, so it is package-visible. Other classes in the same package could reference occuratedWordDataTable directly, and I still need to search the package to confirm nothing outside this class uses the old name. The iterator renames are local to their methods, so they carry no such risk. But I need to catch every use within each method. In the years method, both the initial declaration and the reassignment before the second loop have to change together, or the code won't compile. The same goes for the hasNext and next calls in each loop. I'll also check that no existing local in these methods is already named eraItr or yearsItr, to avoid shadowing or redeclaration errors.

The Javadoc on the field mentions calculateOccurredWords, which is already spelled correctly, so the comment stays as it is. The comment about words failing the Double parse in the export loop is about cell styling, not names, so it is also untouched.

For verification, the main check is that the project compiles cleanly after the rename, which catches any missed reference. Beyond that, a test should confirm the output is unchanged. Load a sample file, run calculateOccurredWords, and assert the list holds the same era names and items in the same order. The drawn table should have the same column headers and cell contents. The exported workbook should have the same header row and data rows. A similar check on the cosine-similarity and intersection results and on the year totals would confirm the renamed iterator loops still visit every entry exactly as before.